The crop screen's hint TextViews are called stepOneText, stepTwoText and stepThreeText. These names say nothing about what each one tells the user, so the listeners that toggle them are hard to read. Rename them to match their purpose: crop hint, rotated right, rotated left.

Today RotateRightClickListener hides stepOneText and stepThreeText and shows stepTwoText before rotating the crop view by ROTATE_90D. Only by comparing listeners can you work out the meanings. CustomCropClickListener shows stepOneText, so it is the crop hint. RotateLeftClickListener shows stepThreeText, so it is the rotated-left message. That leaves stepTwoText as the rotated-right message. I rename the fields on the activity to cropHintText, rotatedRightText and rotatedLeftText. Each listener and CropDoneClickListener then says what it does.

I keep the layout IDs txt1, txt2 and txt3 and only rebind them in the activity's findViewById calls. That keeps the change to Java and leaves the XML alone. The CustomCropClickListener Javadoc mentions "step-one text", so I update it too. The edit activity's firstLabel through fourthLabel have the same problem, so I rename them to filterLabel, overlayLabel, pixelLabel and colorLabel, along with their comments. Behaviour must stay the same: a test should check that each button still leaves exactly one hint visible, and that done hides all three.